This stopwatch registry, and a number of neighbouring classes, call their null checks and equality comparisons through a local helper package whose methods have opaque one-letter names. That makes the code hard to read and ties it to an unclear dependency. The registry should use the standard Kotlin runtime helpers that every other migrated class is moving to. Its behaviour must not change: rejected null arguments, the "role … not start yet" error for unknown roles, the lookup assertion, and `Result` equality all stay as they are.

Right now `StopWatchRegistry` imports `Intrinsics` and `DefaultConstructorMarker` from a package called `jf3` and uses three of its methods. `Intrinsics.p(x, "name")` guards the parameters of `getStopWatch`, `lap`, `stop`, the constructor taking the `ticker`, and the `Result` constructor. `Intrinsics.m(stopWatch)` asserts that the value read back from the map is non-null. `Intrinsics.g(a, b)` compares `details`, `union` and `summary` inside `Result.equals`. None of those names tells a reader what the call does, so every use has to be checked against how it behaves.

The need is consistency and readability. The sibling classes are being moved onto the same helpers from `kotlin.jvm.internal`: `BadCaseReporter`, the `DorroTix` data classes, `KwaiKrnDialogFragment` and `DiskCacheEntry`. Their usage fixes the mapping. `p` becomes `checkNotNullParameter`, `m` becomes `checkNotNull`, and `g` becomes `areEqual`. The marker type becomes the runtime's `DefaultConstructorMarker`. If this class kept the old package while its neighbours moved, the project would depend on two copies of the same helpers.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals`, but I'd rather not. The Kotlin runtime's parameter check probably produces a different exception message than `requireNonNull` does. Any caller or log parser expecting the current form would notice the difference. `DefaultConstructorMarker` is also a type that appears in constructor signatures. It has to be the same class that callers in other files pass, so it must come from the shared runtime and not from a substitute. Staying with the runtime helpers keeps both the semantics and the signatures aligned with the rest of the migration.

On edge cases, the lookup in `lap` and `stop` still checks `containsKey` first. It still throws `IllegalStateException` with "role " + role + " not start yet" for an unknown role. After that it relies on `checkNotNull` to throw if the entry disappears between the check and the read, which the existing comment promises. `Result.equals` must still require all three fields to match. `areEqual` is null-tolerant, so it fits even though the constructor already rejects nulls. The proxy early-return paths stay ahead of the null checks, so a patched result still skips them, exactly as now.

Beyond this file, the build needs the Kotlin standard library on the classpath, which it probably already has given the sibling changes. Once nothing references the `jf3` helpers any more, that package could be dropped, but I still need to search the whole project for remaining references before deciding that.

A test should check four things:
- Passing null for `role`, `tag` or `ticker` throws, and the message names the parameter.
- `lap` and `stop` on a role that never went through `getStopWatch` throw `IllegalStateException` with the "not start yet" text.
- `stop` on a known role returns the stopwatch's range without removing the role.
- Two `Result` instances compare equal only when `details`, `union` and `summary` all match.